Every activity peer implements the shared ActivityCallbacks interface, but each one names and wires its overrides differently. RecommendedActivityPeer uses onNavigateUp, onBottomBarIntent, finishActivity, showRecommendedStream and onDestroyPeer. These should line up with the account-lifecycle callbacks the other peers use, so all hosts behave the same.

Today RecommendedActivityPeer overrides five methods with names of its own. onNavigateUp calls navigator.navigateUp(). onBottomBarIntent is empty. finishActivity finishes the activity. showRecommendedStream reads RecommendedStreamArguments from the intent extras and shows the stream. onDestroyPeer calls ActivityUtil.release(this). The other peers being reworked alongside it, such as the palette, tag-management, edit-post and lightbox hosts, move to one account-lifecycle set: cleanUp, onAccountLoading, onAccountError, onAccountChanged and onNoAccount. This peer has to match them, or it no longer fits the interface it implements.

I map the methods by their role, not by their old names. The navigation call becomes cleanUp, which calls navigator.requestAccount(). The empty method becomes onAccountLoading. The finish becomes onAccountError. The stream setup moves into onAccountChanged with its body unchanged. The release becomes onNoAccount, which calls ActivityUtil.runCleanup(this). I still need to check that the navigator type has requestAccount, and that nothing else calls the old method names. A test should pin down four things. onAccountError finishes the activity. onAccountChanged still builds the stream from the intent's RecommendedStreamArguments, falling back to the default instance. cleanUp requests an account. onNoAccount runs the cleanup.